When tracking is stopped and later started again while the service keeps running, no new locations are recorded. The periodic loop sees tracking as started and keeps uploading, but the location listeners were torn down when tracking stopped and nothing brings them back. Resuming tracking should bring location updates back without restarting the app or the service. Also, when the service is destroyed, its pending loop callbacks and any held wake lock should not linger behind it.

The tracking loop checks prefs.isStarted() on each tick and then goes on to uploads, with uploadIntervalMs re-read from the "int" preference every time. When tracking is switched off, the location services are probably disabled and fusedLocationClient, gpsListener and networkListener set to null. When the user switches it back on, the loop keeps ticking, but nothing recreates those objects, so no fixes come in. startTracking is the code that sets them up, and it posts trackingRunnable via the handler.

My fix is that on a started tick where all three of fusedLocationClient, gpsListener and networkListener are null, the loop rebuilds the GPS and network LocationListener objects, both forwarding to handleLocation, and goes back through startTracking. I don't copy its provider registration into the loop. startTracking acquires the wake lock and posts the loop again. So before calling it I remove the pending trackingRunnable callbacks and release the wake lock, otherwise the lock count would grow and two loops would run at once. The unconditional release() assumes the lock is held while the loop runs; I need to check that, because release() throws on an unheld reference-counted lock. I also need to check whether startTracking creates fusedLocationClient itself. Even if it doesn't, the all-null check won't fire again while gpsListener and networkListener are set.

In onDestroy I remove the trackingRunnable callbacks and release the wake lock only if isHeld(). That stops the loop and the lock from outliving the service. A test should stop tracking, start it again with the service alive, and check three things: locations reach handleLocation, exactly one loop is scheduled, and the wake lock is held once.